In MyStoryViewModel, every call to refresh() starts a new subscription to the current author and never ends the earlier ones. The subscriptions pile up, so repeated refreshes can trigger duplicate loads and toggle the loading state several times. Each refresh should replace the previous refresh subscription, and everything should still be cleaned up when the view model is cleared.

Right now refresh() adds its subscription to authorRepo.observeCurrentAuthorSeq(), which switches into loadStoryById and sets loading, to the same disposables container that setupStreams uses. The doc comment even says each call adds another subscription without ending the earlier one. Because the source observes the current author, each old subscription stays alive and reacts to author changes, so N refreshes mean N concurrent loads. I can't clear disposables on refresh, because that would also tear down the setupStreams subscriptions, which drive scrollState among other things. So I'll give refresh its own b_2 container. On each call I dispose it, create a fresh one (a disposed composite probably rejects later additions, so reusing it is not an option), and add the new subscription there.

onCleared has to dispose both containers, and its comment and refresh's doc should describe the new split. A test should call refresh twice, emit an author id, and check that loadStoryById runs only once. It should also check that after onCleared no refresh subscription is still active and setupStreams keeps emitting after a refresh.